In the change-sub-assembly-state screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated while the fragment lives on, observers pile up, callbacks run more than once, and updates can reach a dead view. Observation should follow the view's lifetime.

Right now subscribeToLiveData registers five observers on changeSubAssemblyStateViewModel: error message, export status, info message, progress and sub-assembly. All of them pass `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view, for example on the back stack, so the observers stay active after onDestroyView. When the view is recreated and subscribeToLiveData probably runs again, a second set of observers is added. Toasts then show twice and postData or setProgress may touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() for every observer, which removes them when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to forget. I still need to check that subscribeToLiveData is called from onViewCreated or later. Calling getViewLifecycleOwner() before the view exists throws. A test should recreate the view and confirm each handler fires once per emission.